When two talks' comment screens are open at once, a comment typed on the first one can end up on the wrong talk. This happens after the second talk's comment screen has been opened, has loaded and has then been closed. Back on the first screen, sending a comment either goes to the other talk or fails outright. Each comment screen should post to its own talk and keep showing its own header, whatever other comment screens have done in the meantime.

Today CommentDetailsActivity keeps its talk in two static fields, id and mTalkItem, and lanuch writes them before starting the screen. Every instance shares them, so the latest call wins. sendComment ignores the static id and posts against mTalkItem.getId(). onDestroy also nulls the static mTalkItem. So if a second comment screen opens, loads its detail (getExperienceDetail replaces mTalkItem) and then closes, the first screen's send posts against whatever mTalkItem holds, and after the second screen's onDestroy that is null. The only-id lanuch overload has the same weakness, because mTalkItem keeps whatever value it last had.

The fix is to stop sharing. Both lanuch overloads put the talk id into an Intent extra. init reads it into a per-instance id, and mTalkItem becomes an instance field. sendComment then posts against that id, which is known before the detail loads, so it no longer depends on mTalkItem being present. I could keep the statics and just stop clearing them in onDestroy, but the last-call-wins problem would remain. The extra also survives recreation, which the static fields did not guarantee. Clearing the instance mTalkItem in onDestroy stays harmless.

The test builds two guides with talks in different cities. It opens the comments of the first talk, then opens the second talk's comment screen and waits for its "Bund at night" header. It destroys that screen, sends "Lovely lake" from the first screen, and checks that exactly one comment appears there with that text and that the header still reads "West Lake walk".